On the change-ambassador-icon screen, rotating the device or having the activity recreated after process death stacks a second copy of the icon fragment over the first. This causes duplicated UI and doubled work. After recreation, exactly one fragment instance should be showing.

In onCreate of AquamigoChangeAmbassadorIconActivity, after setContentView, the code always builds a new AquamigoChangeAmbassadorIconFragment and adds it to android.R.id.content with commitAllowingStateLoss. On a configuration change or restore, the FragmentManager already re-attaches the previously added fragment from saved state. The unconditional add therefore puts a second instance on top, and each further rotation adds one more.

The usual fix is to run the transaction only when savedInstanceState is null. That is the first-launch case, and on any recreation the restored fragment is simply left in place. I prefer this to looking up an existing fragment with findFragmentById or a tag, because the saved-state check is the standard idiom and needs no tag. One edge case: this depends on BaseActivity passing savedInstanceState through to super.onCreate so that fragments are restored at all, and that probably still needs a look. A test should recreate the activity, for example by rotating, and check that only one fragment instance is attached to the content container.